The registration flow picks a bottom-navigation tab to open once signup succeeds. It still uses the old chat-socket tab enum. The tab type is moving into the shared model package under its coachee-specific name, and the registration view, its activity, the action dispatcher and the tab serializer all have to agree on that one type. The registration presenter needs to follow, without changing which tab each registration mode leads to. If it doesn't, the presenter no longer matches the interface it passes the target to.

Today the presenter works out requestTarget from the registration mode. AddCoachMode goes to COACHING and SingletonModeC to FEEDBACKS. SingletonModeD and SingletonModeE go to PROFILE. The remaining branch checks the coach code: it goes to COACHING only if the code is non-null and exactly 8 characters long, and to ACTIVITIES otherwise. Any other mode subtype throws. The presenter types all of this as app.chat.socket.PritavexBottomNavigationTab. The RegistrationView.submitRegistration signature now takes the tab type from the model package, so the presenter has to hand over a value of that type or it won't line up with the interface.

The fix is a pure type swap. I'll point the import at model.CoacheeBottomNavigationTab, retype the local, and qualify each constant (COACHING, FEEDBACKS, ACTIVITIES, PROFILE) against the new enum. I'm not keeping the old enum around and mapping between the two. The serializer, the dispatcher's "arg-tab" extra and the activity all move to the new type as well. A mapping layer would mean two parallel enums that could drift apart. The constant names are the same in both, and the serializer encodes by name(), so the name strings that go onto the wire are probably unchanged too.

The branching logic itself stays as it is. That includes the 8-character check and the throw for unknown subtypes, which I leave alone here. The rest of the project still needs a search for remaining references to the old enum, such as the tab bar activity reading "arg-tab". A test should run each mode through the presenter and assert which tab submitRegistration receives. It should cover a null code, a 7-character code and an 8-character code in the coach-code branch, and check that the result is an instance of the model enum.